In StreamPlayer's media source selection, the HLS case reads differently from its neighbours. It builds its factory into a local variable and then calls it, while the progressive case does the same work in one chained expression. Make the HLS branch follow that same one-expression style, with playback behaviour left exactly as it is.

In the switch over the content type, the CONTENT_TYPE_HLS branch declares a local HlsMediaSource.Factory built from dataSourceFactory and then returns its createMediaSource call on MediaItem.fromUri(uri). The CONTENT_TYPE_OTHER branch returns new ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(...) directly. The local variable is used once and adds nothing. It also puts a declaration directly in a case body, which is easy to trip over if another case later wants the same name.

I am inlining the factory so both branches share one shape. I am not pulling out a shared helper, because the two factory types differ and a helper would add more than it saves. The factory class, its argument and the MediaItem stay the same, so behaviour does not change. The default path that throws for other types, and reports through onError, is untouched. No test needs to change. Existing coverage that HLS URIs produce an HLS media source should still pass.